The SOAP upload address in the outbound-order screen is hardcoded, like those in the other trace-code and upload screens. That makes it impossible to point the app at a test or alternate server without rebuilding. The host part should be overridable at runtime, with the current address kept as the default.

Out_Library_Generate_Activity builds SERVER_URL as a fixed string: the full host and port, then /SyZs/UploadRcksjPort?wsdl. Every environment change means editing source, and the same pattern repeats across many activities. I plan to split the URL into a base (scheme, host, port) and the path. The base comes from System.getProperty("drugdealer.soap", …), with today's host and port as the fallback, so behaviour is unchanged when the property is unset. I'm not moving this into a shared constants class. Each activity keeps its own default host and port, and these defaults differ: some use port 88 and others 8081, and the hosts are not all the same. A single override key with per-file defaults keeps those differences intact.

There is one edge case: the property value must not end in a slash, because the path already starts with one. The other activities that define SERVER_URL need the same treatment, which is why they change alongside this one. A test should check both cases: with the property unset, the URL equals the old literal; with the property set, the base is replaced and the path stays the same.